Calling findString or substring with a null first marker crashes with a NullPointerException. This happens even though a null marker already counts as empty and should mean "start from the beginning of the content". Both methods should treat a null start marker exactly like an empty one instead of throwing.

Both methods decide the start position with isEmpty(loc1). That probably returns true for null, so a null loc1 sets start to 0 and does not throw there. But when loc2 is not empty, the next step computes content.indexOf(loc2, start + loc1.length()). Calling length() on a null loc1 throws. So a null start marker crashes only when an end marker is also given, which makes the bug easy to miss.

The smallest fix is to turn a null loc1 into EMPTY at the top of each method. Every later use then sees a real string of length zero. I could instead guard the length() call inline, or route through a null-safe length helper if one exists. But normalising once covers any other use of loc1 later in the method body too. I am leaving loc2 and content as they are. A test should call both methods with a null loc1 and a non-empty loc2 and check that they return the same result as with an empty loc1.